The nearby shop detail list adapter no longer builds. The store-list entries it binds do not expose their fields as plain properties any more, and the saved start location read from Paper now comes back as a nullable value, which the route click handler uses as if it were non-null. The adapter must compile again and show exactly what it shows today: store picture, name, weekly sales text, business scope, addresses and business hours. Tapping a row must still open a driving route from the saved start location to the store.

Right now the bind method reads the `_storeList` entry through Kotlin property syntax: `storePicture`, `storeName`, `weekSalesVolume`, `goodsUnit`, `businessScope`, `detailAddress`, `storeAddress` and `businessHouse`. The click listener reads a `LatLng` from `Paper.book()` under "startLatLng", converts the item with `TimeDateUtil.storeListChangeToStoreInfoModel` and builds two `Poi` objects. The `_storeList` model probably exposes its data through explicit `getXxx()` methods now, so the property syntax no longer resolves here. Paper's `read` probably returns a nullable type now, so `startLatLng.latitude` no longer type-checks either. The same Paper problem turns up in `NearbyListSecondAdapter` and `AddAppraiseActivity`, and I will handle it the same way there. The store detail screen is part of the same cleanup, but its top model goes the other way, towards property syntax.

For the fields, I will call the getters directly and keep the safe-call on `item`. The text output must stay byte-for-byte the same. The weekly sales string still concatenates "周销量" with the volume and the unit, so a missing value still prints "null". `businessScope` and `businessHouse` still go through `.toString()` on a possibly null result, which gives "null" rather than throwing. The existing comments describe exactly this, and this change is not meant to alter it.

For the start location, the comment already states that a saved LatLng is expected before any row is tapped and that the coordinates are read without a null check. I could add a fallback the way `AddAppraiseActivity` does with `exist` and `LatLng(0.0, 0.0)`. That would quietly route from coordinates 0,0, though, which changes behaviour and belongs in its own decision. Adding `!!` keeps today's contract and makes the assumption visible at the read. If nothing is stored, the failure still happens at the same tap; it just surfaces as a null-pointer exception at the read instead of later.

A test should bind an item with every field set and check each text view, including "周销量12件" for 12 and "件". It should bind an item with null volume, unit, scope and hours and check that the literal "null" appears. It should tap a row with a stored start location and check the start and end coordinates passed to the route. Other users of `_storeList` and of `Paper.read` across the project still need a look so that they compile the same way.